Setting a default currently goes wrong in two ways. Choosing a default role never persists to the user record. Also, when a new default is chosen, the lookup for the currently enabled default ignores the event type, so it can find and affect a default of a different kind. Both should behave correctly.

When a user marks an item as default, the service first looks for the already-selected default. It builds a UserOperationRequest with only userId and enabled = "Y" and calls mapper.selectByCondition. Since eventType is not set, the condition can match any enabled default the user has, such as a bill tally set when we are changing the role. The wrong record then gets handled. It is also probably ambiguous when several types are enabled at once. Copying request.getEventType() into the lookup scopes the query to the kind being changed. This is simpler than filtering the results afterward.

Separately, in the switch that writes the default onto the user, the "ROLE" case sets dfRoleId on userRequest and breaks without calling userMapper.update. The role is therefore never saved. I will call userMapper.update(userRequest) in that case. The sibling cases such as BILL_TALLY_SET still need a look to confirm they already persist. Tests should cover two things. First, selecting a default role updates dfRoleId. Second, changing one event type's default leaves another type's enabled default untouched.